The selection sync in SelectionSyncAction still reads the old field names on the portfolio UI state. Those fields have been renamed in the state model and the portfolio item type. The sync should again compile against the renamed model while behaving exactly as it does now.

Today `run()` reads the trimmed, non-blank local selection and the UI state's preferred id. If an account key exists, the list is ready, both ids are present and they differ, it keeps the local choice when it still matches a listed item. Otherwise it replaces the selection with the preferred id and saves it through `PortfolioPrefs.saveSelectedPortfolio` under the same account key. The state now names these things `selectedPortfolioId`, `portfoliosLoaded` and `portfolios`, and each entry's id is `portfolioId`. The neighbouring code already uses `portfolioId` and `portfolioName` on `UserPortfolio`. So I only rename the reads here and leave the logic alone.

Mapping the old fields to the new ones is an inference from their names, and I should confirm it against the state class. A test should pin down three things. Blank or equal ids leave the selection untouched. A current id still in `portfolios` is kept. An unlisted current id is replaced and saved, and nothing happens before `portfoliosLoaded` is true.